ExchangeRecordFragment loses the exchange record it was created with when Android recreates it, for example after a configuration change or process death. It then falls back to the field's default. The value passed to newInstance should survive recreation so the page keeps showing the right records.

Today newInstance only assigns currentExchangeRecord on the new instance. It writes nothing into the fragment's arguments. When the framework recreates a fragment, it builds it through the no-argument constructor and restores only the arguments Bundle. A value set straight on a field is therefore dropped, and the fragment comes back with whatever default currentExchangeRecord has. The sibling record fragments (BlindBoxGoodsRecordFragment, BlindBoxRecordDetailFragment, ExpensesRecordDetailFragment, MallOrderRecordFragment) have the same weakness. Each gets the same treatment: the value goes into arguments and is read back in onViewCreated.

I keep the direct field assignment so existing callers see no change before the view exists. I also put the same Int into arguments with bundleOf under the key "exchangeRecord". Unlike the siblings, there is no -1 guard here, so the value is always written. I still need to confirm that onViewCreated in this fragment reads "exchangeRecord" back into currentExchangeRecord, which the new comment relies on. The key must match exactly, and the read should fall back sensibly if arguments are null. A test should recreate the fragment and check that currentExchangeRecord keeps the value passed to newInstance.